The calendar adapter on the home sign-in card opens the day's sign detail page through short, opaque router calls like a_2.b().a(...) with single-letter argument setters. Nobody can tell which router API or extra type each call uses. Rewrite it so that it reads plainly and matches the routing code elsewhere in the project. Tapping a day must behave exactly as it does now.

At present the item click listener in CalendarAdapter2 builds a postcard for "/daily/aty/DailySignDetailActivity" through e.c.a.a.c.a_2.b().a(...). It attaches picId, isOpen=true and taskType=1 through three overloads all named a, then calls a((Activity) mContext, 1) for a result with request code 1. The code works, but the names hide that this is ARouter. Because of the overloading, you cannot see which extra type each value is sent as. The other screens being converted use ARouter.getInstance().build(...) with withString/withBoolean/withInt and navigation(...), so I do the same here and import Postcard and ARouter in place of a_2.

Each overload has to map to the right typed setter. That depends on the type getPicId() returns, which I should confirm is a String before using withString. The receiving activity reads these keys by type, so a mismatch would silently lose the value. The Activity cast on mContext stays as it is. A check should confirm that tapping a day opens the detail page with the same picId, isOpen and taskType, and that the result comes back under request code 1.